The contact form's title label no longer builds. It still uses the old theme and text-component parameters, and its alignment value comes from an unclear import. It should show the form title with the theme's title style and colour, start-aligned, like the other migrated text.

Today the title in `ContactComposables` passes `textStyle`, `textColor` and `textAlign` to `StringText`. It reads the theme through `ThemeProvider.currentTypography()` and `currentColors()` as calls with getter-style members such as `title()` and `titleColor()`. Its alignment is `j_2.b.f()` from an import named `k2.j_2`, whose meaning is unclear. Elsewhere, `StringText` is now called with `style` and `color`, and `ThemeProvider.currentColors` is read as a property, so this call site no longer matches either API.

I'll rename the arguments to `style` and `color` and read `currentTypography.title` and `currentColors.titleColor` as properties. For alignment I'll use the standard `TextAlign.Start` and drop the opaque import. That is probably what the old value meant, and it keeps right-to-left layouts correct.

The modifier, padding, `testTag` and the 16.dp spacer stay as they are. A Compose UI test should find the node tagged "titleLabel" and check that it shows the `contactFormTitle` string.